On the unfinished case details screen, a failed detail request gives the user no feedback. Tapping "more wall points" before the details load opens the next page with no data. The top-right "more" button also does not open the info page. The user should get a clear message in each case, and the button should work.

The detail request's onError callback is empty today, so a network failure leaves the page silently blank. I want it to toast "网络连接失败" so the user knows why nothing appeared. In the click handler, the tv_more branch puts workCaseDetail into a bundle and overlays WorkUnfinishedCaseMoreWallActivity. The existing comment already notes that workCaseDetail stays null until the request succeeds, so an early tap passes null along. Making the receiving activity tolerate null is an option, but stopping here is simpler. It keeps that page's assumption that the data is present. So I check for null, toast "暂无墙体信息", and break.

The "more" case matches R.id.iv_info. The top-right icon probably uses the id iv_topRight, which is why the tap does nothing. That id and its click listener still need checking in the layout. Tests should cover a tap before load, a request error, and the top-right tap opening InfoActivity.